Leaving the weekly stories screen before its week list finishes loading can crash the app. The Firestore callback still runs and touches views and the intent of an activity that is already destroyed, or reads the result of a query that failed. Closing the screen early should be quiet.

Today the purchase query's onComplete in HistoireAMediterActivity calls task.getResult().getDocuments() with no check. It then sets mSemaineEnCours and reads getIntent() extras. If the user backs out before Firestore answers, this runs against a destroyed activity. If the query failed, getResult() probably throws. I'll return early when the activity isDestroyed() or the task isn't successful. I prefer this over detaching the listener in onDestroy, because the anonymous listener is never stored and the guard keeps the change small.

The banner load uses Glide.with(getApplicationContext()), which ties the request to the application. The callback that sets mBanniere's background can therefore fire after the activity is gone. Switching to Glide.with(this) scopes the request to the activity's lifecycle, so Glide probably cancels it on destroy. MinuteApprentissageActivity has the same two problems and gets the same fixes. A test should build each of these screens with a week extra, create then destroy it right away, and let pending tasks idle without throwing.